Collaborative whiteboard sessions show several drawing faults. A cropped export comes out shrunk and shifted inside its white border. A selection drawn by dragging up or to the left misbehaves. After a partial repaint, later full repaints stay confined to the old clip. Quickly sent commands can reach peers out of order. Remote commands are applied off the UI thread. Remote indicator arrows get fill styling where they should get stroke styling like lines. Exports, selections and repaints should be correct in every direction, and peers should see commands in call order, with correct styling.

These are separate faults, all in the kernel. In the crop path I make a bitmap of `rect.width() + 10` by `rect.height() + 10` and fill it white. I then draw the source `rect` into a destination `Rect(5, 5, rect.width(), rect.height())`. That destination is 5 pixels narrower and shorter than the source, so the content is scaled down and the margin is uneven. The destination has to end at `rect.width() + 5` and `rect.height() + 5`, which gives a 1:1 copy with an even 5-pixel margin on every side.

`getSelectToolSelectingRect` builds a `RectF` straight from `mouseDownLocation` and `lastMovePoint`. Its comment says this leaves left greater than right when the user drags up or left. Code that asks for width, containment or intersection on an inverted rect probably gets empty or negative results, so the selection fails. I could compute min and max by hand, but `RectF.sort()` already swaps the edges in place, which keeps the change small. I also need to update the comment so it no longer describes the unsorted behaviour. A zero-size drag still gives an empty rect, as before.

`refleshBitmap` calls `graphics.clipRect(clip)` on a partial refresh and never undoes it. Canvas clips only ever narrow, so every later draw on that canvas, full refreshes included, stays inside the first small region, and things stop repainting. I will call `save()` before the clip and `restore()` after the drawing, only on the non-empty path, so the save and restore calls always pair up. The restore goes before `callBack.OnFinalBitmapChanged()`, so listeners see a canvas that is back in its normal state. `clip.intersect` still changes `clip` as it did before, and that is outside this fix.

Outgoing messages are posted from a new `Thread` for every call, and the comment says order is not guaranteed. For a whiteboard that is a real defect: a move that arrives before its create, or a delete before a change, breaks peer state. A single-thread executor keeps call order and avoids creating a thread per message. A synchronous post on the caller's thread was the other option, but that would run subscribers on the UI thread during touch handling. The executor must shut down in the teardown method next to `CacheUtils.destory()`. A send after teardown would then throw a rejected-execution error, so callers of teardown still need a look.

`drawByCommand` subscribes with `ThreadMode.BACKGROUND`, so remote commands change the shape lists and the canvas while the UI thread may be drawing or handling touches, and callbacks fire off the main thread. Switching to `ThreadMode.MAIN` makes remote updates run in order with local input. The cost is that heavy command parsing now runs on the UI thread. I accept that for correctness, though large batches are worth a look.

In the shape-change handling, only `ToolType.Line` gets stroke properties, so an `IndicatorArrow` from a peer gets fill properties and renders wrongly. It needs the same stroke branch. Tests should check: a cropped export with even 5-pixel white margins and unscaled content; a selection rect dragged up and left that comes back sorted; a full refresh after a partial one that repaints the whole bitmap; two quick sends that arrive in call order; a remote arrow change that applies stroke width and colour; and a remote command that runs on the main thread.